Breaking blocks does nothing special today. Leaves broken while wearing the Leaf Ring don't clear the leaves around them. Cobwebs broken while wearing a spider amulet don't clear nearby webs. Gold ore mined with the Greedy King Bracelet gives no extra gold. The clearing and bonus logic exists, but nothing runs it when a player breaks a block. These items need to do what their tooltips promise. For the Leaf Ring, that means clearing the 5x5x5 of leaves around the broken block.

The leaf ring procedure's execute clears leaves in a cube centred on x, y, z, scanning 2r+1 positions per axis. Nothing in the class ever calls it from gameplay, so the ring has no effect. The cobweb and ore procedures have the same gap. I'll make each class an event subscriber and handle BlockEvent.BreakEvent there. That way each item's trigger lives beside its logic, instead of in one central dispatcher that would have to know about every item. For the leaf ring, I gate on the player having LEAF_RING_EFFECT and on the broken state being in BlockTags.LEAVES. I take the radius from the player's leaf_ring_bonus variable plus one. Per the ring's tooltip, a single ring gives leaf_ring_bonus 1, so the radius becomes 2 and the scan covers 5x5x5. I still need to confirm how the variable and the effect are set when the ring is worn.

Because the check uses the effect rather than the curio itself, the effect probably lands a tick after equipping. A test should tick the server once before breaking. The test should place leaves at the centre, at an offset of 2 blocks on each axis, and at 3 blocks away on one axis. It should then expect exactly two clears, pinning radius 2 and showing the block 3 away is left alone. Leaves broken without the ring must clear nothing beyond the block itself.